Response adapters that detect an absent required field report it through a helper on RequestBodies in the UI package. That ties data-layer parsing to UI code. Missing required fields should be reported the standard Apollo way, and the behaviour should stay the same.

Today ShopAdapter reads the object, then checks name. Only a null name fails the check; an empty string passes. When it fails, the adapter calls RequestBodies.throwMissingField(reader, "name"), which comes from app.ui7. Many other adapters do the same for cd, text, enable, items and procCode, either inside an if block or as the right side of an elvis. That only works if the helper never returns, and Apollo's own missingField(reader, name) is also meant to throw. So I can switch to missingField from com.apollographql.apollo3.api, which fits better because these adapters already import Apollo's JsonReader and CustomScalarAdapters.

I will swap the import and the call in every adapter, including ones not open in front of me, and grep for any throwMissingField left behind. After that, RequestBodies may have no callers and probably needs a look. In the if-block form, the smart cast of name to non-null after the check depends on missingField returning Nothing; I believe it does, but I should confirm it compiles. A test should check three things: JSON without "name" fails, an empty name still parses, and the error names the missing field.